The fragments that drive home-screen audio each talk to the background music player differently. This one checks `mediaPlayer.isPlaying()` in one place and `player.isPlaying()` in another. Its sibling fragments use other entry points, such as separate music, effect, main and draw player accessors, `pauseMusic` versus `pause`, and `refresh` versus `refreshCoin` on the title view. The player and title view are being consolidated into a single shared interface in a new package. This fragment needs to use that interface consistently, so looping background music, one-shot coin effects and title refreshes behave the same across screens.

This fragment imports `BackgroundMusicPlayer` from the music package and uses it in three ways. It calls `play(getContext(), R.raw.home_bg)` for the home background track when the page is visible and `isBgMusicMode` is set. It calls `playEffect(...)` with `R.raw.coin_rounnd` in the reward and double-reward callbacks. It calls `stop()` otherwise. The "is it already playing" guards are inconsistent: the data-loading path reads `mediaPlayer.isPlaying()` while `onStart` reads `player.isPlaying()`. I can't be sure those two fields ever referred to the same underlying player, which makes the guard's meaning unclear. The title refresh goes through `titleView.refresh()`.

The player class is moving to the audio package and getting one vocabulary. `playLooping` is for background music. `play` is for one-shot sounds. `loopPlayer` is the field to query for whether the background track is running. The title view's refresh method becomes `refreshTitle`. The sibling fragments that change alongside this one adopt exactly these names, and most of their old variants collapse into the same calls, though the draw player accessor becomes `getSecondaryInstance()` rather than `getInstance()`. So the sensible fix is to follow that shared interface rather than keep local aliases or a wrapper in this fragment. Adding an adapter here would just preserve the inconsistency the consolidation is meant to remove.

The subtle part is that `play` keeps its name but changes meaning. Today `play` starts the background music. Afterwards it is the one-shot call that replaces `playEffect`. If I miss any background call site, the home track would quietly play once instead of looping. So every `play(..., R.raw.home_bg)` must become `playLooping`, both in `setUserVisibleHint` and in `onStart`, as well as in the data-loading branch. Only the coin sounds in the two reward callbacks become `play`. Both `isPlaying` guards should read `loopPlayer`, since that is the player the background track runs on. This also fixes the mismatch between `mediaPlayer` and `player`. `stop()` keeps its name, and the else branches stay as they are.

Beyond this fragment, every other importer of the old package needs its import updated. I still need to check which ones exist beyond the fragments I'm touching. The title view class has to expose `refreshTitle`. Any remaining callers of the old accessors or method names need a look so that nothing still compiles against the removed API.

A test should verify a few behaviours. When the page becomes visible in background-music mode, the home track starts looping and is not restarted if `loopPlayer` already reports playing. When the page becomes invisible, or `onStart` runs outside that mode, `stop()` is called. A reward or double reward triggers a single non-looping coin sound and does not disturb the looping background track. The title refresh path still invokes the title view's refresh when the view exists and does nothing when it is null.